The habit welcome fragment still uses an unclear dispatcher reference for its loading-timeout wait and a show callback that the base fragment no longer uses. It should build against the current base class, mark the welcome screen as showing when it appears, and keep its timeout behaviour.

Right now HabitWelcomeFragment overrides onPageShow to call mEncourageViewModel.setWelcomeShowing(true). Its loading timeout runs inside a coroutine launched on scope: it calls showLoading, then waits delay(15000) inside withContext(i1.c()), then calls hideLoading for the timeout case. The import kotlinx.coroutines.i1 is an odd name, and what i1.c() resolves to is unclear. I'm switching to the plain Dispatchers.IO. Since delay only suspends, the dispatcher hardly matters, but IO is explicit, and the continuation still comes back to the scope's context before hideLoading runs.

The show hook is renamed to onFragmentShown, probably to match BaseEncourageFragment's current API. That base class still needs a look to confirm the name and the super call. Other subclasses overriding onPageShow likely need the same rename. A test should check that setWelcomeShowing(true) fires when the fragment is shown, and that hideLoading runs after the 15-second timeout unless job is cancelled.